SalesInvoiceResponseLambda imports Intrinsics from core and Function1 from functions. It also implements a method named e and calls Intrinsics.f. It should instead build against the real Kotlin runtime types and method names, so Kotlin callers can invoke it as an ordinary Function1. Its behavior should stay the same.

Right now the class pulls Intrinsics from a package called core and Function1 from functions. Its single method is named e, and each branch calls Intrinsics.f. The names are unclear. Kotlin's own Function1 expects invoke, and the null check it needs is Intrinsics.checkNotNullParameter. So the code leans on types that don't line up with kotlin.jvm.functions and kotlin.jvm.internal, while kotlin.Unit is already imported from the real package. The same alignment is happening in sibling classes like RecyclerViewSetup and ProductPropertyGetter, so I am following that pattern rather than adding an adapter.

The fix is to point both imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I rename e to invoke under @Override and swap each f call for checkNotNullParameter with the same "it" label. Both switch branches still return $response unchanged. A test should check that invoke returns the stored response for variant 0 and for the default variant. It should also check that a null argument throws from the parameter check. Any caller still calling e probably needs a look.